ScrollingImage builds Rect objects that it never keeps or uses: two in a static initializer and one in the constructor. They clutter the class and allocate for nothing. Remove them with no change to behavior, and give setFrame's parameter a name that says what it is.

ScrollingImage has a static block that constructs two Rect(0, 0, 0, 0) instances and throws them away. The constructor does the same with a Rect(0, 0, 1, 1) after setting x, y and frame to zero. None of these results is stored, so they are dead allocations. The only possible side effect would be if Rect's constructor or its static initialization does something observable. That still needs a quick look in Rect before I drop the calls, but a plain rectangle constructor probably only assigns fields. If that holds, deleting all three calls leaves paint and the fields untouched.

While I'm in the class, setFrame(int i) gets a clearer parameter name, frame. That name shadows the field, so the assignment has to become this.frame = frame. Otherwise it silently assigns the parameter to itself. A test should set a frame and check that paint uses it, so the self-assignment mistake can't creep in. Nothing outside this class needs to change.